The library's custom views, MarqueeTextView among them, reach their styleable attributes through a name the build cannot resolve, so the library does not compile. They need to build and read their XML attributes, such as enableMarquee, as declared in layouts.

Right now MarqueeTextView imports com.callara.vodlib.R$styleable and reads R$styleable.MarqueeTextView and R$styleable.MarqueeTextView_enableMarquee. The generated resource class exposes styleable arrays and indices as the nested class R.styleable. The dollar form is the compiled binary name of the nested class, which does not resolve as a source reference. I will import com.callara.vodlib.R and qualify everything as R.styleable. Importing the nested class directly would also compile, but R.styleable is the usual form and matches the other views I am fixing. The behaviour stays the same: obtainStyledAttributes on attrs, getBoolean with a default of false, setSingleLine(true), then recycle.

TintableImageView and SettableTextView use the same pattern and need the same fix. SettableTextView also calls DrawableCompat.r, which should be DrawableCompat.wrap, since the tint goes on the returned drawable. The rest of the project still needs a look for any leftover R$ references. A test should inflate MarqueeTextView twice, with enableMarquee set to true and with it left out. It should check that setMarqueeEnabled gets true and false, and that the view is single-line both times.